Logging across the app goes through an unclear logger class, q.a.c, whose single-letter methods (a, c, d) and nested tree type c_2 hide what each call does and at what level. Reading and maintaining log statements is error-prone. Every log call and the log-tree hook should read as the plain Timber API, with debug and error levels evident at the call site and no change in runtime behaviour.

Today ThemeFileLoader imports q.a.c and calls c.a(...) with format strings for its disk-cache, server-download and theme-processing traces. Elsewhere the same class appears as q.a.c.a for debug messages, q.a.c.c(e) and the method reference q.a.c::c for exceptions, c.d(e, null) in UrlOpener, and q.a.c.c_2 as the return type of createLogTree. The mapping I'm working from is a → Timber.d, c(Throwable) → Timber.e(Throwable), d(Throwable, String) → Timber.e(Throwable, String), and c_2 → Timber.Tree. That matches the ReleaseLogTree returned from createLogTree, which probably extends Timber.Tree, so these are renames only.

Rather than keep a wrapper around the terse names, I'm pointing every call straight at timber.log.Timber. In this file I'll swap the import and use the short name. Elsewhere I'll use the fully qualified name where there's no import. Format strings and arguments stay exactly the same, including %1$s and varargs. UrlOpener's null message passes through unchanged. In TypingRecognizerController, the method reference Timber::e has to resolve to the single-Throwable overload in subscribe. Further files need the same sweep. A compile check plus a test that a planted Tree sees the same debug and error entries would pin it down.